The phone test helper only waits for the main menu, so menu tests cannot be sure the app really went through its loading bar and splash first. They may also start before the menu screen is fully set up. Tests need a start-up that follows the real sequence and an easy way to reach the menu and game screens.

Today `start()` launches the MIDlet headless once per JVM. It then polls until `MainCanvas.instance` and its `sequencer` exist and `currentIndex()` is 1. Each poll calls `frames(1)`. That probably leans on the running canvas, and it is a poor way to wait while the instance may still be null or loading. I replace it with a plain 10 ms sleep, which works whether or not the app is up. Another weakness is in `Sequencer`: it sets `current` before calling `loadImages` and setting `pace`. So index 1 can be seen before the menu is ready. I move the assignment to the end, so that index 1 means the screen is fully loaded.

On the first launch only, I first wait for the splash: `loading` has cleared, the index is 0 and `MainCanvas.logo` is set. That pins down the real order of loading bar, splash, then menu. After that, the menu check can drop the null tests, because the instance must exist by then. Later test classes in the same JVM skip the launch and just wait for index 1. I add `menu()` and `game()` casts on `screens[1]` and `screens[2]` so the new menu tests can read `screenModel` directly. Tests should check the starting menu items and the cursor wrapping on top of this.